The dialog classes (CommonDialog, CommonCartDialog, PayReturnDialog, AppVersionUpdateDialog, ChangePriceSchemeDialog and others) expose their listener setter as setOnClickBottomListener_2. Their listener fields are also public vars, so callers can set them directly or through the setter. The odd suffix is confusing. We want one clean, conventionally named way to register the bottom-button listener.

Right now each dialog has a public `var onClickBottomListener` plus a chaining setter called `setOnClickBottomListener_2`. It is unclear why the setter carries the `_2` suffix. Because the property is public, Kotlin also generates a plain `setOnClickBottomListener` for it, so there are two overlapping entry points. The simplest fix is to make the property private in CommonDialog, CommonCartDialog, PayReturnDialog and AppVersionUpdateDialog, and to rename the chaining setter to `setOnClickBottomListener`. That leaves one API that still returns the dialog for chaining. The other option would be to keep the field public and just delete the setter, but then we lose chaining and leave the state open to outside writes.

Every call site has to follow the rename: the shopping cart fragment, ACT_ShoppingAddress, FraCustomerGood, CommonAddCarDialog, ACT_PayMent, ACT_Splash, ACT_PriceScheme and the RemoveGoodDialog users. RemoveGoodDialog and ChangePriceSchemeDialog need checking too, to confirm their fields are handled the same way. The build compiling is the main check. A test should confirm that clicking positive still calls the registered listener.